In the hashtag sport feed, the long-press menu on a "link" post offers "Report this Post" and "Ignore this Post" instead of a delete option. Users should be able to delete a link post from this menu, just as they can with video-link posts.

The context menu builder in HashTagSportFragment branches on currentPost.getPostType(). The "video-link" branch already adds "Delete this post" followed by "Cancel". The "link" branch instead adds "Report this Post" and "Ignore this Post" before "Cancel", so link posts cannot be deleted here. I'll replace those two entries with a single "Delete this post" item. The wording must match the existing one exactly, including its lowercase "post", because the selection handler probably dispatches on the item title. Adding a link-specific label would risk missing that dispatch.

I still need to check the item-selected handler. It should treat "Delete this post" generically for whatever post is current, and it should not rely on the report or ignore titles for link posts. A test should long-press a link post and assert the menu has exactly "Delete this post" and "Cancel". Picking delete should remove the post, with the same behaviour as for a video-link post.